On the store detail page, when a store has two or fewer group-buy deals, the whole group-buy section disappears instead of just the "more" toggle. With more than two, tapping anywhere in the section toggles expansion. Only the expand/collapse row should hide, show and respond to taps.

This method binds the group-buy goods. When total is at most 2 it calls setVisibility(View.GONE) on llGroupBuy, which is probably the container for the entire group-buy block rather than the toggle row. That hides the very goods it then hands to groupBuyAdapter. When there are more than two, the method sets llGroupBuy to VISIBLE and attaches onToggleGroupBuyClick to it, so any tap in the section, goods included, flips between collapsed and expanded. The toggle label tvGroupBuyMore sits in its own row, and the view I need there is llGroupBuyMore.

The fix is to point those three calls at llGroupBuyMore: GONE when total is at most 2, VISIBLE otherwise, and the click listener on the row only. I'll check that the field is declared and bound, and whether llGroupBuy still needs its own visibility handled elsewhere, for example when the list is empty. A test should pin down three things. With two goods, both stay visible and the toggle is gone. With five, two show and the label reads "更多3个团购". Tapping a good does not collapse the list.